The tattoo feed section fragment does not go through Hilt's own fragment support. Its injection plumbing calls in-project helpers with unclear names, such as ComponentManager, ComponentHolder, RunnerHelper, ComposeResources and LoadPageFunction. It never lets the parent fragment handle onAttach; it only sets a flag instead.

The fragment should get its context wrapper, component, layout-inflater context and default ViewModel factory from Hilt's standard fragment support. It should also attach through the normal superclass path. This makes injection and ViewModel creation behave like every other Hilt fragment, and the other fragments are being moved the same way.

Right now ArtistFeedTattooSectionFragment handles Hilt by hand through helpers whose names are unclear and whose behaviour I would have to trace. ensureContext builds a ComponentManager as the context wrapper and sets contextAttached from ComposeResources.isHiltContext. The component comes from a lazily created ComponentHolder through getComponent. onGetLayoutInflater clones the inflater around another ComponentManager, and the default ViewModel factory comes from LoadPageFunction.createFragmentFactory. The worst part is onAttach(Activity): it sets onAttachCalled = true and never calls super.onAttach. Whatever PresenterFragment and the framework do on attach is skipped, and only the lifecycle "called" check is faked.

The fix is to route every piece through Hilt's real fragment machinery. The context wrapper becomes a plain ContextWrapper created by FragmentComponentManager.createContextWrapper, both in ensureContext and for the inflater. The holder becomes a FragmentComponentManager read through generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory method returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The retained-fragment guard uses FragmentComponentManager.findActivity with Preconditions.checkState, and keeps the same "onAttach called multiple times with different Context!" message.

I could keep the local helpers and only add the super call to onAttach, but that leaves two parallel Hilt paths in the project. HiltBaseFragment, CameraFragment and TattooPageGalleryFragment are being moved to the same library calls, so matching them keeps every fragment's plumbing identical. I am keeping the existing structure as it is: the double-checked lock on componentLock, the one-time wrapper creation guarded by the null check, and the injectComponent call after ensureContext.

A few edge cases matter. The guard must still pass on the first attach, when contextWrapper is null, and on a re-attach to the same activity. It must fail only when findActivity on the cached wrapper returns a different activity. contextAttached is still computed once, together with the wrapper. I need to check whether anything else reads onAttachCalled, because it is no longer set here. I also need to check whether the getContext override relies on the new flag's meaning, since the old helper was named as if it asked "is Hilt context" rather than "is the fix disabled". Callers that expected the old ViewModelFactory type from getDefaultViewModelProviderFactory may need adjusting. The now-unused local helpers can probably be removed once no fragment references them.

A test should cover four things. Attaching the fragment to an activity should call through to super and inject exactly once. Attaching a second time to a different activity should throw with the retained-fragment message, and attaching again to the same activity should not. Views inflated through onGetLayoutInflater should see the wrapped context. ViewModels obtained through the default factory should resolve Hilt-injected view models.